In the village blacksmith screen, the selection state and the hover lookup are named as if they held positions in the visible row list, but they really hold recipe indices into GuardGearRecipes.all(). Headers sit between recipes in the list, so a row index and a recipe index are different numbers. The comments already have to warn about this. Anyone working on the screen can easily mix the two up and cause wrong crafts or wrong highlighting. Please make the naming match what the values actually are. Behaviour must stay exactly the same.

The screen keeps a `selectedRow` field whose own comment says it is an index into GuardGearRecipes.all(), or -1 for none. The `hoveredRow(mx, my)` helper is documented as returning the recipeIndex of the recipe row under the cursor, or -1, and section headers are not selectable. Every consumer treats these values as recipe indices. `craftSelected` passes the field to `GuardGearRecipes.byIndex` and into `BlacksmithCraftPacket`. The render method looks up the selected and hovered recipes the same way. The row-drawing loop compares it against `row.recipeIndex`. The click handler stores the hovered value straight into the field. Nothing here ever uses a raw position in `rows`.

The trouble is only in the names. `rows` interleaves headers with recipe entries, and `scrollOffset` really is a row index, so there are two index spaces living side by side. The comment on `scrollOffset` even has to point out that selection goes by recipeIndex, not row index. A name like `selectedRow` invites someone to index `rows` with it, or to compare it with `scrollOffset`, and either would be a quiet bug. I'd rather the names carry the meaning than rely on comments that can drift.

I'll rename the field to `selectedRecipeIndex` and the helper to `hoveredRecipeIndex`, so each matches its existing Javadoc. Another option is to keep the names and store a row index, mapping to the recipe at use time. That would change the data flow through `byIndex`, the packet, and the `isSel` comparison, and it would add a lookup step where mistakes can creep in. The recipe index is already what the packet needs, so storing it directly is the simpler model. I'll leave the local `hovered` variable in the click handler as it is, since its scope is a few lines and it is assigned from the renamed method.

Behaviour must not change. The -1 sentinel still means "nothing selected". `byIndex(-1)` returning null is still what lets `craftSelected` bail out and keeps the OK button disabled. Clicking the selected recipe again still toggles it back to -1. Headers and empty space still return -1 from the hover helper and fall through to super. Because the field and the method are both private, no other class refers to them. All uses are inside this screen, so updating every reference in this file completes the rename.

No logic changes, so a test only needs to pin down the existing behaviour. Clicking a recipe row selects that recipe's index, not its row position, and that difference matters whenever a header comes before it. A second click clears the selection. Clicking a header leaves the selection unchanged. The index sent in the craft packet equals the recipe index of the clicked row.